The API interfaces in this package, including the master brand story endpoint, are declared with one-letter names such as `i`, `f` and `t` in place of the real RxJava and Retrofit types. That makes them unreadable and hard to maintain. They should use the proper Observable, GET and Query types, with behaviour unchanged.

Right now `CarStoryApi.fetchMasterBrandStory` returns `io.reactivex.i` and carries annotations `retrofit2.a.f` and `retrofit2.a.t`, each filled in through an `a =` attribute. Going by how they are used, these are probably the Observable type, the GET annotation and the Query annotation under unclear single-letter names. I am changing them to `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`, and moving each attribute to `value =`. The URL, the `masterid` key and the String parameter type stay exactly as they are, so the request itself does not change. I am not making the parameter an int to match other endpoints. The Javadoc explicitly says masterId is a String here, and changing the type would change the signature for callers.

The same renaming has to be applied across the sibling interfaces. That includes `MasterBrandApi`, `AppConfigApi`, `SalesRankApi`, `SearchApi` (where `retrofit2.a.i` becomes `retrofit2.http.Header` for `old_api`) and `CarParamsApi`, so that no single-letter references are left anywhere. Callers and the Retrofit build setup probably need a look too, so they compile against the real types. A test should check that the method still produces a GET to the same URL with `masterid` as the query key.